SceneIconPickerDialogFragment performs its null checks through an unclearly named helper, ea.l_2.e, which hides that they are Kotlin null assertions. The code should call the standard Kotlin Intrinsics null-check API directly, so readers recognise the checks and the scene UI classes agree.

In onCreateDialog the fragment asserts two values before using them. One is the icon array from SceneIcons.getIconList(), tagged "getIconList(...)". The other is the AlertDialog from builder.a(), tagged "create(...)". Both go through ea.l_2.e. Judging from the message strings, it is the expression-value null assertion. The other scene UI classes are moving from ea.l_2.e/f/c to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. This dialog should follow the same convention.

I will switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with fully qualified names, which matches the adapters. The message strings stay the same, so a null value still fails with the same text. I leave the adapter calls B and t9.f_2.b alone. They fall outside this cleanup, and the order of getIconList that IconPickedHandler depends on must not change. A test should open the dialog, check that the adapter lists the icons in getIconList order, and check that clicking a position gives back the matching picture id.